CameraActivity, along with several other classes, is full of casts that do nothing: passing null as a SurfaceHolder, passing this as a CaptureListener, casting findViewById to View, casting 0 to int. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The wanted outcome is the same behaviour with the noise gone.

In CameraActivity four spots carry casts the compiler does not need. The teardown path passes a null cast to SurfaceHolder to cameraController.setPreviewDisplay. Setup passes this cast to CaptureListener to setCaptureListener. helpLayout is assigned findViewById cast to View. The zoom setup calls setProgress with the literal 0 cast to int. The literal is already int, and findViewById already returns View. If the activity implements CaptureListener, which it probably does since the cast compiles and is used as a listener, then this needs no cast.

The one that needs thought is the null cast. A cast on null only matters when the method is overloaded. So I need to confirm that CameraController has a single setPreviewDisplay taking a SurfaceHolder, or that dropping the cast still resolves to the same overload. The same check applies to setTiltShiftImage on FilterManager in TiltShiftActivity.

The other cleanups are similar and need their own checks. FilterData from getBookmarks().get(from) only compiles without a cast if that list is generic over FilterData. allocByteBuffer must return ByteBuffer. GalleryCache.getCachedBitmap must accept target.image's type, and once its cast goes the ImageView import there is unused. Behaviour should not change, so a compile plus a quick camera open/close and zoom check is enough. No new test is needed beyond confirming the preview is still detached on pause.